The Your Events home card component no longer matches the code it depends on. The view model now exposes its UI state under a different property name. The section composable now takes click callbacks with new names that receive card ids. The reminder prompt takes a plain callback. The Henson navigation calls use opaque builder names such as e(), d() and c(). Bring the component back in line so the card builds, opens profile, meetup and events screens correctly, and stays readable.

Today the component reads `viewModel.uiState`, but the view model now publishes `state`. That is a lazily started StateFlow whose onStart triggers loading, so collecting it is what starts the data. The component still passes `onReminderTapped`, `onHeaderTapped`, `onOrganizerTapped` and `onCardTapped` to `YourEventsSection`. The section now expects `onCardClick`, `onClick`, `onMeetupClick` and `onReminderClick`, and the card and reminder callbacks hand over a card id object, not a raw id. The navigation calls use builder methods named e(), d() and c(). Those names are unclear and probably do not resolve against the generated Henson intent builders. The readable names are gotoProfileActivity, gotoMeetupDetailsActivity and gotoMainActivity.

I keep the method references that are remembered per view model and adapt them at the call site. For cards and reminders I wrap each one in a small lambda that unwraps `cardId.id`. The header and organizer references pass straight through. For the reminder dialog I drop the `YourEventReminderHandler` wrapper in favour of a trailing lambda that calls `onReminderChanged(event.cardId, newReminder)`. That probably means the prompt's listener is now a functional type; I still need to confirm this. The new lambdas are created on each recomposition, which weakens the stability the comment on remembered references is about. Remembering the adapters too is worth a look if recomposition matters.

Other code has to agree. The section renamed its inner card parameter to `onOrganizerClick`, and the handler class may be unused now. A test should check that tapping a card and a reminder passes the right id through to the view model. It should check that the header opens the main activity on the events root screen, and that an organizer tap opens meetup details.